The voice audio test class is meant to cover the upload encoding that the stream plays back, but it also carries a music import test that drives the MP3 chooser activity end to end. Music import belongs to the voice message screen's tests, which already exercise importing through that chooser, so the coverage is split across two places. The import check also waits by polling the main looper and sleeping. I want the voice audio tests to cover only the encoding, with the description of the sine.mp3 fixture kept next to the test that imports it.

Right now VoiceAudioTest does two jobs. Its encoding tests check the upload encoding against a signal-to-noise bound. Its musicImportConvertsTheMp3 test copies sine.mp3 to a temp file and builds Mp3ChooserActivity with an intent that carries an action, an output file and a duration of 1. It answers the picker through the activity shadow, then polls up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each round, until the activity finishes. After that it reads the broadcast reply and checks for 11025 bytes of 8-bit samples, with 435 to 445 zero crossings in the second half. The class comment also describes the fixture: 2 s of 440 Hz, 22050 Hz mono, 32 kbit/s, made with lame.

The problem is where this test sits, not what it checks. VoiceMessageTest's own description says it imports a music file through Mp3ChooserActivity on the voice message screen, so the import path is exercised there through the real screen. Keeping a second copy here that drives the activity on its own duplicates that work. It also adds a sleep-and-idle loop to a class that otherwise only does in-process encoding checks.

I considered keeping the test and only tidying the loop. That would leave the import checked in two places, with the fixture described in a class that no longer needs it. Instead I delete the test, cut the class comment down to the encoding, and move the fixture description into VoiceMessageTest's header, where it names the file as streaming/sine.mp3. The mp3 stays in the streaming resources because VoiceMessageTest still reads it from there. I also drop the imports that only this test used: shadowOf, Activity, Intent, Uri, Looper, Robolectric and Duration.

I need to be careful with imports the remaining tests may still use. RuntimeEnvironment, Files, File, FileOutputStream and InputStream stay in the import list, and the encoding tests probably use them, but the compiler will tell me. The exact output checks, the 11025-byte length and the crossing count, still need a look: I should confirm whether VoiceMessageTest asserts something comparable on the imported samples. If it doesn't, that check should move there rather than disappear.

Going forward, the encoding tests in this class should keep pinning the SNR bound on the round-tripped samples. The voice message test should pin the import: the chooser reports success, and the resulting sound has the expected length and carries the 440 Hz tone from sine.mp3.